Starting the SDK sets up an image loader through an in-tree copy with unclear names. Ad loading fetches its images through the shared Universal Image Loader singleton, so that singleton has to be ready once the manager starts, and it currently may not be. The setup should configure and initialize that shared loader with the same cache and queue settings as today. Separately, rejecting a bad app channel gives a message that does not say which channel was wrong. It should start with the offending value, followed by "is invalid format".

Right now `NorriraManager.start` builds its image loader configuration with `e_2.a` and hands the result to `d_2.a()`. It calls a string of single-letter setters whose meaning is unclear. The ad model loads its icon, image and material bitmaps with `ImageLoader.getInstance().loadImageSync`, so the singleton that needs initializing is the library's `ImageLoader`, not this in-tree one. I'll configure that singleton directly with `ImageLoaderConfiguration.Builder` and finish with `ImageLoader.getInstance().init(imageBuilder.build())`. The import lines switch to the library classes. I could have kept the in-tree loader and bridged it to the library, but that leaves two loaders and two caches.

The settings should carry over as far as I can match the calls: thread priority 4, no multiple sizes in memory, and MD5 disk file names. The existing comment gives the sizes: 50 × 1024 × 1024 on its line and 2 × 1024 × 1024 on the next, which I take as disk and memory. I'm also reading the rest as a weak memory cache, LIFO task order and debug logs. Anything else that still imports the `com.norrira.library.c.d` packages needs a look, because once nothing uses them they may be removable.

For the channel check, `errorMsg` currently starts as null. I'll start it as `appChannel + " "` so the final message leads with the channel. Later code probably appends "is invalid format" and throws `IllegalArgumentException` only when `isValid` is false. I still need to confirm nothing tests `errorMsg` for null, because it is never null after this.

An empty channel stays valid because `s.a` accepts it. A test should cover several things:
- "bad-channel" throws with a message starting "bad-channel is invalid format" and leaves `c_2.a` null.
- A start with an empty channel succeeds.
- A repeated start is refused and keeps the first key.
- A normal start leaves `ImageLoader.getInstance().isInited()` true.